MarketingTask and MyCommissionEntity each declare their own copies of marketingId, marketingName and merchantName with identical getters and setters. These two entities describe the same marketing activity, so the duplicated fields can drift apart. The shared fields should live in one place.

Right now MarketingTask holds marketingId, marketingName and merchantName as private fields with hand-written accessors, next to its own merchantImage, money (commission in units of 1/1000 yuan) and isIn. MyCommissionEntity repeats the same three fields and the same six accessors beside level and openState. I am moving the common part into an abstract base class in the allpeoplemarketing package. Both entities will extend it and keep only their own fields. I prefer a base class over an interface because the data is plain state that Gson fills, and an interface could not hold fields.

Gson also populates fields declared in a superclass, so parsing should keep working. The getter and setter names stay the same, so callers do not need to change. I still need to check whether any code uses reflection on declared fields or a serialized form that depends on the class layout. A test should parse a sample marketing-task JSON and a sample commission JSON. It should then assert that the id, marketing name and merchant name come through, as well as the subclass-only fields such as money, isIn and level.